At start-up the main window comes up without the licence dialog; there is only a placeholder where it belongs. The window also forgets which sub-tab was open under each main tab, and brings back only the last main tab. The wanted result is that the licence dialog appears once the main frame is shown, and that each tab reopens on the sub-tab the user last used. The database start-up work (pending scripts, storage checks) should run before the connection is judged, and should not be skipped when that check fails. The connection state should also be known right after the application context is loaded.

Right now `initDB` checks the connection through the `UserDao` first. If the check fails, it logs the error, interrupts `loginThread` and returns, so the `SureCallStartUp` component never runs. I want the start-up component to run first and the connection check to come after it, without the early return. That way the pending scripts and storage checks run every time. The flag then reflects the state after that work, and a failure still interrupts the login thread. I also set `dbConnectionAvailable` right after `getSpringAppContext()` in the start-up path, so `isDBConnectionAvailable()` gives a real answer before `initDB` is called. One thing I still need to check: the start-up component now runs even when the database is unreachable, so I have to confirm it handles that without throwing, because a throw would stop the check after it.

In `showMainFrame` the `//LICENSE` placeholder becomes `new LicenseDialog().init()`, called after `show(app)` so the dialog has a visible frame to sit over. How the tabs react to the licence state is probably handled elsewhere. The tab enabling/disabling worker keeps only the first tab enabled and selects it when the licence is not valid.

For sub-tabs, I go through `mainMenu.getTabs()` and read the local user setting keyed by each tab's `getTabName()`. I select that index only when a value exists, the tab has a `getSubMenuPanel()`, and the index is below the number of panel components. I restore the sub-tabs before the main tab, so the main tab that gets selected already shows the right sub-tab. I am dropping the `instanceof TabPanel` guard on the last main tab because `getTabs()` suggests every tab is a `TabPanel`. That is worth confirming, and the bound check against `getTabCount()` stays. A stored value that is not a number would still make `Integer.parseInt` throw. I should also check where the sub-tab index is saved under the tab name, since it probably needs a matching write.

Tests should cover these cases:
- A saved sub-tab index is restored.
- An index equal to or above the component count is ignored.
- A missing setting or a null sub-menu panel leaves the default selection.
- A last main tab at or beyond `getTabCount()` is ignored.
- `initDB` calls the start-up component even when `checkConnection` returns false, then interrupts the login thread.